Saving preview images currently writes the pair of paths straight into the view model's save state, so callers cannot get the paths back to use themselves. The save should instead hand both paths to whoever invokes it: original first, cloth version possibly null.

Today `execute()` in `SavePreviewImagesBlock` runs `detectAndBeautify` on the view model and saves that bitmap as a JPEG. When cloth is set, it also saves a matted version. It then pushes `originFilePath to localPhotoFilePath` into `viewModel.saveState`. That ties the block to one LiveData. The view model is gaining a `getPreviewImages` entry point and an `idPhotoSaveList` field, so the caller probably wants the result in hand to store or publish as it sees fit. Having `execute()` return `Pair<String, String?>` keeps the block a plain worker and moves the choice of where the result goes into the view model.

The second path is null when no cloth is chosen. This matches the `String?` in the new return type, and `saveState` is also changing to `Pair<String, String?>?`. I need to check every caller of `execute()`. Anything that relied on `saveState` being set here must now set it, or read the returned pair. A test should pin down four things: the order of the pair, a null second path without cloth, two non-null paths with cloth, and that `execute()` itself no longer touches `saveState`.